On the medical history screen, the screenshot button saves its image into a hard-coded "/sdcard/BloodGlucoseMeter" folder. On devices or emulators where external storage sits elsewhere, the save fails or lands in the wrong place. The screenshot should go to the device's real external storage.

Today the share/screenshot click handler in AnamnesisActivity calls GetScreenImg.GetandSaveCurrentImage with the literal path "/sdcard/BloodGlucoseMeter" and the title "我的既往病史". That literal assumes external storage is mounted at /sdcard. This is not true on every device. It is also not true under a test environment that fakes external storage, which the MedicalHistoryTest setup probably relies on, since it marks external storage as mounted through ShadowEnvironment. The fix is to build the folder from Environment.getExternalStorageDirectory() plus "/BloodGlucoseMeter", so the subfolder name stays the same but the root comes from the platform. That means importing android.os.Environment.

Other screens may pass the same hard-coded path to GetScreenImg, so I still need to look for them and fix them the same way. GetScreenImg itself may also assume the folder exists. A test should click the screenshot button and check that the image file ends up under the external storage directory's BloodGlucoseMeter folder.